The credentials client interface marks its nullness with annotations whose names, o0_2 and q0_2, are unclear. Readers, IDEs and lint cannot tell which parameters and return values may be null, for example that getSignInCredentialFromIntent and getPhoneNumberFromIntent accept a null Intent. The interface should use the standard AndroidX nullness annotations, so the contract is clear to people and to tooling. This matches the cleanup going on in the request navigation, additional-data and SignInCredential code. Method signatures and behaviour must stay the same.

Right now CredentialsClient imports o.o0_2 and o.q0_2 and puts them on every method. From how they are used, o0_2 sits on return values and on request parameters, so it probably means non-null. q0_2 sits only on the Intent parameters of getSignInCredentialFromIntent and getPhoneNumberFromIntent, so it probably means nullable. The other files being cleaned up use the same pairing. RequestNavigator and AdditionalDataSection both put q0_2 where a value may really be absent, such as a null RequestProcessData or serviceId, or the RequestLabel entity. So I am confident that o0_2 maps to androidx.annotation.NonNull and q0_2 maps to androidx.annotation.Nullable.

I will swap the two imports and replace each use one for one. The Deprecated markers, the throws ApiException clauses, the order of annotations and the return types all stay as they are. I am not touching the unclear names dp.k_2, which is the task type, or the supertype com.google.android.gms.common.api.d_2. Renaming those belongs to a separate effort and would ripple into every implementer. The nullness meaning must be carried over exactly. A Nullable Intent must not become NonNull, because callers may pass the result of onActivityResult directly.

Other code still needs a look. Implementations of this interface should probably carry matching annotations, and any remaining users of o.o0_2 and o.q0_2 need checking before those types can go. The build must have androidx.annotation on the classpath. There is no runtime behaviour to test. The check is that the module compiles, and that lint and Kotlin callers see getPhoneNumberFromIntent as taking a nullable Intent and returning a non-null String.